OverlayRenderer refers to MessageA's presence bits through a field name that MessageA probably does not declare, so the file likely does not compile and the overlay message cannot be built. The references need to match MessageA's actual field so both presence bits are recorded again.

In this renderer, a BuilderA named okLatLngs is filled in two steps. First it sets presence bit 1 and assigns ids from packed, after packed.getClass() has thrown on a null value before any field is written. Then it sets bit 2 and writes bitField1 = 4. Both presence writes go through bitField0_, but MessageA's presence field is probably named bitField0. Related code elsewhere switches between bitField0, bitField0_, flags and similar names per message class, so the right name depends on the class. I will fix the two references here instead of renaming MessageA's field, because renaming the field would break every other caller that uses bitField0.

The bit values, the order of the writes and the null check all stay as they are. A test should build the message and check three things: bits 1 and 2 are both set in bitField0, ids equals packed, and bitField1 is 4. It should also check that a null packed still throws NullPointerException before anything is written. Other MessageA accessors still need a look to confirm they use the same name.